The hub tests do not exercise several error-feedback paths. One is the message shown when an ordinary guild member tries to deposit into the player guild treasury. These paths should be pinned so that regressions in user-facing feedback text are caught.

In the guild actions test, the player applies to Knights Guild and the application is accepted with the role MEMBER. Right after that is a natural point to check how the finances tab behaves for someone who belongs to a guild that is probably not a player-run guild. The expected feedback for DEPOSIT_GUILD_TREASURY there is "Player guild treasury unavailable.", and no test checks it now. I am adding one assertion through Hub.feedback with an amount of 1_000. I place it before the CHOOSE_GUILD_MASTER check so the membership state is the same as in the neighbouring assertions.

This is part of a broader sweep. Other tests now cover the rejection and refusal branches through the hub and commands: acquisition rejection, non-master withdrawal, full inventory on crystal withdrawal, and the transfer rejection via /hs transfer buy. The market unit test is trimmed to the completed transfer. The new assertion should only pin down the exact message text, and it must not change any state that the following assertions rely on.